The scheme-screen callbacks still start API calls through the old style of handing the view model a coroutine-class object as the block. The logout in the same-account observer should run through the current scope-based launch helper with a plain suspend lambda, consistent with the other scheme callbacks.

The same-account observer sets `vm.initialized = true` and then calls `vm.launchApiCall(GeometryUtils.scopeOf(vm), block = SchemeLogoutCoroutine(vm))`. Here the scope is passed as an argument and the work is a class instance. The related callbacks (result handler, update handler, and the activity's token comparison) are moving to a form where `launchApiCall` is called on a scope inside `with(vm)`, with the work as a lambda: `DoLoginAction(vm)()`, `getWebViewUrl()`. To match them, I call `GeometryUtils.scopeOf(vm).launchApiCall(block = { vm.doLogout() })` inside `with(vm)` and switch the import from `SchemeLogoutCoroutine` to `doLogout`. The alternative of keeping the class-object block would leave this file as the odd one out.

The ordering comment has to stay accurate. `initialized` is still assigned before the launch, so the logout sees it as true. A test should check that the flag is true when `doLogout` runs, and that the call goes to `vm`'s scope with default loading.